The exam flow passes score entries around as raw `List`s, so every consumer has to cast elements to `ScoreDatabaseEntry`, `Letter` or `String`. A wrong element type would only fail at runtime. Typed collections are wanted throughout, so the compiler catches mismatches and the casts go away.

In `StartFragment` I read the score entries into a raw `List` and cast the first element to `ScoreDatabaseEntry` to get its language id. Then I hand the list to `ExamContainer.updateExam`. That interface takes a raw `List`, so downstream code casts too: `ExaminationActivity` casts the whole list in its save loop, and `ExamResultListAdapter.setEntries` casts each element, while `ResultFragment` casts the user inputs from the adapter's raw `getUserInputs` to `String`. The cause is that `updateExam`, `getWords` and the adapter's `getUserInputs` are declared raw. I fix it at the interface rather than adding checked casts at each call site.

Once the interface is generic, the implementations and callers must follow. That means the activity's `results` field, the adapter's `userInputs` and `setEntries`, the `ExaminationFragment` letters list and entries map, and the result fragment. Here I type the local list and drop the cast. `getScoreEntries` probably already returns a typed list, but I still need to check that. Behaviour stays the same, including the empty-list toast and taking the language from the first entry. A test should pin down that the language id still comes from `words.get(0)`.